When an order's status changes successfully without being delivered, the order list screen is never told, so it does not react and stays open even when no orders are left. Observers of the status-update result should get that outcome, so the list closes once nothing remains.

Right now `statusUpdateResult` in `TripTransactionViewModel` hands out `orderStatusLiveData`. The screen observes it to learn that a state change succeeded and, when nothing is left, to close the list. That never happens for a non-delivered state change. The outcome the screen cares about probably lands in `notDeliveredLiveData` instead, so the observer is subscribed to the wrong stream. The cleanest fix is to point the getter at `notDeliveredLiveData` and write a short doc comment saying what it now carries. That beats adding another public property and rewiring the fragment's observers.

I still need to check whether anything else reads `statusUpdateResult` and expects `orderStatusLiveData`'s values, and whether `orderStatusLiveData` still has another reader or has become unused. The nullable Boolean type stays the same. A test should pin that a successful non-delivered update emits through `statusUpdateResult`. It should also check that the list closes only when no orders remain.